The start-show screen (StartShowActivity) is out of step with the shared activity base classes and utilities it relies on. Its lifecycle overrides, its event-bus registration, its web view cleanup, its request building, the camera-preview check, the share screen routing and its photo and image helpers all use names the shared code no longer offers. The screen has to build again and work as before: listeners bound, camera resumed on return, events received, room info requested, photos taken, cropped and shown, and the share screen opened. This should match how sibling screens already call the same shared code.

Right now the activity overrides bindListeners, initStartState and onResumePreview from BaseStartShowActivity. It registers with EventBus through the unclear short names e and g. It reads ApiConfig.BASE_URL for both the game base URL and the room-info endpoint. It fills HttpUtil.RequestParams with put, and it clears the web view with clearAll before destroy. The other calls it makes follow the same pattern: addJsInterface, agoraEngine.isPreviewing, ActivityRouter.build(...).navigate, SysUtil.getRealpathFromUri, ImageLoader.loadLocalImage, showToastShort and DataPaths.IMAGE_DIR. The sibling screens are moving to afterOnCreate, afterOnResume, initListeners, RequestParams.add, ImageLoader.loadImage, showToast, ApiConfig.getImageUrl and DataPaths.photoDir. So this activity is calling a shared surface that has been renamed.

The lifecycle overrides are the part I care about most. Each one carries @Override, so a stale name should stop the build rather than quietly never run. That is useful, because if these hooks were silently skipped, the start button would have no click listener, the status-bar setup would not happen and resumeCamera would not run after a pause. I rename each hook to its new base-class name and keep the super call in each. The bodies stay as they are, and afterOnCreate keeps the status-bar height lookup it already does.

The rest is a name-for-name mapping. EventBus gets register and unregister in the same places as before, onCreate before super and onDestroy before super. The web view gets release followed by destroy, and addJsBridge with the same "liveapp" name. pauseLive keeps its guard but asks isCameraPreviewing. The share screen opens through ActivityRouter.of("SHARECHOOSEACTIVITY").start with the same intent extras. takePhoto builds its path from DataPaths.photoDir, which matches what StartShowView now uses for its own camera path. I could add compatibility aliases in the shared classes instead, but several other screens have already moved. Keeping two names for each call would let the drift come back, so I update the call sites.

There are a few edge cases to check. ImageLoader.loadImage now has to handle a local cropped file path, which loadLocalImage used to handle on its own. StartShowView makes the same switch for its crop result, but I still need to confirm the overload taking (Object, view, String) treats a file path correctly. RequestParams.add has to keep the same key/value behaviour for strings as put had, including the optional gameid and the need_img_list flag that is sent only when actMode is 0. gameBaseUrl is a field initializer, so it reads ApiConfig.baseUrl when the activity is constructed. If baseUrl can change at runtime, that timing is the same as it was with BASE_URL, so nothing changes there. showToast has to show the no-title tip and the start-error message, and the error path must still finish the activity.

Other code has to move with this. BaseStartShowActivity must actually declare initListeners, afterOnCreate and afterOnResume. The layout or code that depends on DataPaths.IMAGE_DIR needs a look to confirm photoDir points at a writable directory. The camera and gallery request codes 3, 2 and 9 stay as they are, so onActivityResult branching is unaffected.

Tests should check the following. After onCreate the start button has its click listener. Returning to the screen calls resumeCamera. The activity is registered on EventBus while alive and unregistered in onDestroy. requestRoomInfo sends roomnumber, sends gameid only when it is set and sends need_img_list only in mode 0, against the baseUrl endpoint. A failed StartShowResult shows its message and finishes the screen. The crop result shows the chosen cover and triggers the upload. pauseLive only stops the preview while the camera preview is running.